The calls to `logicalDevice.readable` in `ActivationDeviceItem` that read the badge, enabled state and activated state are probably no longer resolved unambiguously now that `readable` takes more than one lambda shape. They need to compile cleanly and keep reading the same metadata.

Today `ActivationDeviceItem` passes three bare lambdas to `logicalDevice.readable`. One reads `metadata.assignability?.borderedBadge()`, one reads `metadata.readyToAction` and one reads `metadata.isActivated`. The last two fall back to false when the result is null. A bare lambda like `{ metadata.x }` fits either a no-parameter function type or a one-parameter one with an implicit `it`. If `readable` now has overloads that differ only in lambda arity, the compiler probably can't choose between them. I'd expect that ambiguity to come from the accompanying change to `readable` elsewhere, which still needs a look.

The least invasive fix is to write `->` inside each lambda. That marks it as taking no parameters, picks the intended overload, and leaves every body and the `?: false` fallbacks unchanged. Renaming or removing an overload would ripple into the other call sites. Adding explicit type arguments would be noisier. Other `readable` call sites across the project probably need the same treatment. A test, or simply a clean build, should confirm the badge, enabled and activated values are still read from `metadata` as before.